The YJ tab activities (all, score, knowledge point, cumulative, class) hold their warning query result in a field called `lxrwData`. The name suggests practice-task data, not warning data, so the code reads as though it were copied from elsewhere. Rename the field so it plainly describes the warning result, across every tab, with no change in behavior.

Each YJ tab activity builds a `PagingQueryParam` from `offset`, `hang + 1 - offset` and `gener`. It then calls `YjService.query` and stores the result in the field `lxrwData`. It walks `getData()` into row maps and returns that same object from `execute`. The data is warning (`yj`) data, but the field name points to something unrelated, which misleads anyone reading the paging code. In this class, the score tab, and the ZSD, LJ and BJ tabs, `doResult` also names its parameter `lxrwData`, so the parameter shadows the field. I'm renaming the field to `yjData` in all five activities so they stay consistent. I'm also renaming the matching `doResult` parameters, which keeps the shadowing the same as it was. The all-tab already uses `result` there, so I leave that one alone.

This is a pure rename. The query arguments, the row-building loop, and the appending to `rowdata` all stay the same. Before I finish, I should search the project for any remaining `lxrwData` references, since other code may still use the old name. No new test is needed. The existing paging behavior, including rows appending across loads, should come out identical, and a successful compile is the main check.